In the laboratory form screen, the total-bill block stores the formatted total fee in a temporary variable that is read only once, right below. That adds noise to an otherwise simple branch. Tidy it up so the text is assigned directly, with the displayed result unchanged.

When the participant list in participantData is not null or empty, the branch turns tvTotalTagihan red with KfmColorRed. It then computes totalTagihan by passing totalFee, if present, through DataMapper.convertToPrice, and on the next line assigns that value to the view's text. The local variable has no other reader, so it only spreads one assignment across two lines.

I'll assign the safe-call-and-let expression straight to binding.tvTotalTagihan.text. When totalFee is null the expression still yields null, so the text is set to null exactly as before, and the formatted price is the same in every other case. I considered pulling the formatting into a helper, but with a single call site that is more than this needs. The else branch, which only sets the KFDarkBlue color, stays as it is. A test should check that a non-empty participant list with a fee shows the converted price in red, and that a null fee still leaves the text empty.